The save-contact bottom sheet crashes the app or loses its data whenever Android recreates it, for example after the device rotates while the sheet is open or after the process is restored from the background. The sheet should survive these recreations and still show the first name, last name, phone number, email and image the user entered. Callers that open the sheet should keep working without changes, because the sheet sits in the middle of the add-contact flow.

Right now SaveContactBottomSheetDialogFragment takes firstName, lastName, phoneNumber, email and imageUri as primary constructor parameters and stores them as private vals. The fragment manager recreates fragments through a no-argument constructor after a configuration change or process death. This class has none, so recreation fails with an instantiation error. Even if it succeeded, the values only lived in constructor fields and would be gone. The standard fix is to carry the values in the fragment's arguments Bundle, which the framework saves and restores.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same five parameters that fills arguments using bundleOf, so existing call sites compile unchanged. I'll turn the fields into getters over requireArguments(). The strings get orEmpty() so they stay non-null as before. The Uri is read with getParcelable. The untyped overload is deprecated, so I'll suppress that warning and avoid a version check. A null imageUri is fine to put in the bundle and reads back as null. I chose getters over reading into fields in onCreate because they can't be touched before arguments are set in any realistic path. A test should open the sheet with sample values, recreate it (rotation or a FragmentScenario recreate), and check the values are unchanged, including a null image.